The onboarding-complete dialog's code that opens the home-launcher settings has some leftover clutter. An SDK version is read into a local that nothing uses. The analytics call passes null with a pointless raw HashMap cast, which also forces an otherwise unneeded import. This should be tidied up as part of a wider cleanup, so the code reads clearly and produces fewer lint warnings, with no change in behaviour.

In openHomeSettings, I store Build.VERSION.SDK_INT in sdkVersion and then never read it. Because of that, the android.os.Build import serves no purpose. The same method calls AnalyticsManager.instance.sendEvent with a null first argument cast to a raw HashMap, and that cast is the only reason java.util.HashMap is imported. I'll drop the dead local and both imports, and pass plain null.

Passing bare null only compiles if sendEvent isn't overloaded on its first parameter in a way that makes null ambiguous. AppObject and HideAppDialog are getting the same edit, which suggests it's fine. Still, I should confirm the sendEvent signatures in AnalyticsManager before relying on that. Nothing else changes: the intent action, the startActivity call on the owner activity, the event name "user_goes_to_setting_to_change_launcher" and the rethrow path all stay as they are. There's little to test beyond a clean build and a check that tapping the dialog button still opens home settings and logs the event.